The older-user live test finds the anchor by scanning the seeded posts for LiveApi.SEEDED_LIVE and reading that post's uid. That is indirect and breaks if the seeded post list or that post's owner changes. The test should name the seeded anchor directly, so it stays stable and readable.

At present aLiveShowsItsIntroductionGoodsAndCommentsAndCountsItsViewers gets its anchor in two hops. A private helper, live(id), loops over server.store.posts to find the post whose id matches LiveApi.SEEDED_LIVE, and throws an AssertionError if none does. The test then takes that post's "uid" and looks it up in server.store.users. The user is what matters, yet the lookup depends on how the live post is seeded. The store already has userByMobile, and the seeded lives belong to the user with mobile 13900005200. Looking up that mobile directly drops the dependency on the post list.

I'll add a short comment saying this number is the anchor of LiveApi's seeded lives, so the literal doesn't look arbitrary. It still needs a check that the seed data really uses that mobile for the anchor. Once that lookup is in place, live() has no other callers here, so I delete it. The rest of the test, posting "试驾回放", opening LiveOActivity with the anchor's id and the assertions on comments, stays unchanged and still pins the behaviour.